The field names in the transit data model say the wrong things. The bus-stop map is called busRoutesById, and the prefix/suffix map of route variants is called busRouteStops. The train side has the same problem: route badges live in "stations" and stations live in "routes". Anyone reading the loaders or the bus overlay gets misled. Rename these so each name matches what it holds. Behaviour stays the same.

Today the bus loader builds a StopPoint for each entry in schedule.routes and keys it by id into owner.busRoutesById. Those are stops, even though the feed field is called routes. It then builds a RouteInfo for each entry in schedule.stops and files it under prefix and then suffix in owner.busRouteStops. Those are route variants. The names are effectively swapped. TransitData has the same inversion, with stations typed RouteBadge[] and routes typed Station[]. The loop variables (pbfBusRoute, route) carry the confusion further.

I'll rename the model fields to busStopsById, busRoutes, routeBadgesById, routeBadges and stations. I'll keep the protobuf feed names (schedule.routes, schedule.stops) as they are, because they come from the schema, and fix only our side and the loop variables. Since busRoutes is already declared generically, I can drop the (Map) cast on the lookup. Every reader has to be updated too: BusOverlay, RouteInfo, SubwayMapView and BusTest, plus probably other files. The compiler will catch any I miss. No logic changes, so the existing bus tests, such as tapping a stop by id, should pass unchanged. That is what pins it down.